A language the user picks in the app's settings does not survive a restart or a device configuration change. On a cold start the app switches back to the device's language. The chosen language should stay in effect until the user changes it again.

Today MainApplication calls changeLanguage(Locale.getDefault().getLanguage()) in two places: in onConfigurationChanged and at the end of startup after redefiningHost. Both calls ignore the language the user stored through Utils, so every cold start or configuration change puts back the device locale. I will keep the device language as the fallback and use Utils.getLanguage() whenever it is non-empty. An empty value probably means no choice was made, so that case should behave exactly as it does now. Both call sites need the same rule, because changing only one would still lose the choice on the other path.

The test should pick a language through the settings dialog, then force the device default to a different locale such as Locale.US. It should then run the application's onCreate again to simulate a cold start. Last, it should check that the language code sent to the API and the screens that open afterward still use the chosen language.